DeviceManager's public API for the device list carries numbered names: getDeviceInfoList2, addDevice2 and removeDevice2. There is no un-numbered version beside them, so the suffix means nothing. It suggests that an older or newer variant exists somewhere, and it makes call sites in PowerBankBleManager, the view models, the BLE event handler, the add-device flow and the test rig harder to read and search. The wanted outcome is plain names for getting, adding and removing devices, with no change in behaviour. Every caller and every comment that refers to the old names should follow.

DeviceManager keeps its devices in deviceInfos, a map keyed by MAC, and exposes it through three methods. getDeviceInfoList2 returns a fresh ArrayList copy of the values. addDevice2 puts a device into the map, silently dropping null or an invalid MAC, then notifies listeners and schedules location if the device is connected. removeDevice2 removes an entry, notifies, and deletes the record from the database on a new thread. None of these has a sibling without the "2". The digit therefore tells a reader nothing, and it makes people wonder which variant is the real one.

PowerBankBleManager leans on these methods heavily. The consistency check reads the list, compares each power bank's cached BLE flag with BleManager's live connection, and writes mismatches back through addDevice2. When Bluetooth turns off, it clears each power bank's battery state and re-adds the device. findDeviceByBleMac, hasBleConnection and hasPowerBank all iterate the list. I rename the calls to getDeviceInfoList and addDevice. I also fix the comment in the consistency check that names addDevice2 as the method the device is handed back to. Left alone, that comment would point at a method that no longer exists.

I considered keeping the old names as deprecated delegates, which would save touching every caller. These are in-project callers only, though, and a rename is mechanical. Two names for one operation is exactly the confusion I want to end, so I rename outright. The other callers must change in the same step or the build breaks. They include DeviceManager's own uses in its restore loop, the BLE state callback, and addDevice/removeDevice notifying with the list. Beyond that are DeviceFragmentViewModel, PowerBankViewModel, AddDeviceActivity, DeviceScanModelImpl, BleEventHandler and the BluetoothRig test helper. The two Javadoc comments in DeviceManager that mention removeDevice2 need the new name too. DeviceScanModelImpl also has a connect3 override that I rename to connect, which means its declaring interface probably has to change with it. That still needs a look. I also still need to search for stragglers in the files I haven't opened yet.

Behaviour must not move. Every method body keeps its logic. In particular, getDeviceInfoList still returns a copy, so iterating it in PowerBankBleManager while addDevice mutates the map stays safe from concurrent-modification errors. addDevice still replaces a known MAC in place, keeping its first-insertion position. findDeviceByBleMac still returns the earliest match and matches nothing for a null MAC. hasBleConnection still counts any product, not only power banks.

For tests, compilation already proves that no reference to the old names survives. Beyond that, BluetoothRig's addedPowerBank path should still register the power bank so that hasPowerBank returns true and findDeviceByBleMac finds it. A Bluetooth-off event should still zero caseBattery and clear caseCharging on the stored device. A mismatched BLE flag should still be corrected through addDevice, with listeners notified.